When a player opens the JSharer settings for a game from its detail page and taps the buy button, the purchase page should load from our server. Today the URL it opens appears to have a doubled slash before the Clientui path, so the page may fail to load. The URL should be the server base followed directly by Clientui/Asher/buy_jsharer.html and the query for that game, including its gameid. We also want a regression test covering the whole flow. It should check that the display size picked there is saved for that one game and shown on the page.

In JShareSettingFragment the buy handler builds its address as AppConstants.getBaseUrl() plus "/Clientui/Asher/buy_jsharer.html". It then runs the result through AppUtils.appendQueryParams and hands it to WebViewActivity.open. The base URL probably already ends with a slash. In that case the result contains "//Clientui", and depending on the server that path either misses the page or depends on lenient path handling. The fix is to drop the leading slash from the path literal so it joins the base cleanly.

I could instead trim a trailing slash inside getBaseUrl, or normalise the join in a helper. But getBaseUrl probably has many other callers that append paths without a leading slash, and changing its shape would ripple through all of them. I should still check how the other callers join paths. Fixing the one literal matches the convention the test expects, namely the server's baseUrl() immediately followed by "Clientui/...". The query parameters, such as jsharer_test_complete, are built as before.

The test drives the real flow. It launches JShareSettingActivity for game 1001 with an expiry date and waits for the display-size setting item to exist. It clicks the item and waits until the list fragment's recycler view has four children. The fragment is found by scanning the activity's support fragment manager for a SettingListFragment that has a view, so it matches only an attached list. Then it clicks the third row. Because rows come in asynchronously, each wait polls with app.runUntil, with timeouts, rather than asserting right away.

Two things about the chosen size need pinning down. First, it must be stored under the game's own key. I check that with assertNotEquals between CommonParams.getJsharerDisplaySize for 1001 and for 1002. If the value leaked into a shared key, both games would return the same value. Second, the settings page must show the choice. The right-hand text of the setting item must match the third entry of the setting_game_jsharer_display_size string array, and I wait for that text because it may update after a round trip. Comparing against the resource array, and not a literal, keeps the test independent of localisation.

Finally the test taps tv_buy, waits until WebViewActivity is reached, and reads the "params_url" extra. It asserts the URL starts with the test server's baseUrl() plus "Clientui/Asher/buy_jsharer.html?". That catches a doubled slash and also confirms query parameters were appended. It also asserts the URL contains "gameid=1001", so the purchase is tied to the right game. The test needs imports for assertNotEquals, the support Fragment, JShareSettingActivity, SettingListFragment and WebViewActivity.